The Voxar 3D warning and capture dialogs are called with bare numbers for the option type, the message type and the result check, so nobody reading the code can tell which buttons or icon appear or what counts as "accepted". The calls should say plainly what they mean, with the behaviour users see left exactly as it is today.

In Voxar3DManager, onWarning logs the warning, shows a confirm dialog through MultiMonitorOptionDialog.showConfirmDialog with option type 2, and returns true only when the result equals 0. The comment itself says "true only when the dialog result is 0", which tells the reader nothing. onCapture shows a message dialog with type 2 and logs that the capture data is ignored. Since MultiMonitorOptionDialog probably takes the same arguments as JOptionPane, these numbers stand for Swing constants. In the confirm call, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION. In the message call, 2 is WARNING_MESSAGE. The same number 2 means two different things in two calls that sit side by side, which makes misuse easy.

I will import javax.swing.JOptionPane and use the named constants, and rewrite the comment to say that true means OK was pressed. The values are the same, so behaviour stays the same: OK/Cancel buttons, a warning icon, and true only for OK. Closing the dialog or pressing Cancel still gives false. I still need to confirm that MultiMonitorOptionDialog forwards these ints into JOptionPane's meaning. No other code has to change. A test could check that onWarning returns true only for the OK result.